Several screens pass bare integers to Android APIs, such as -1 as the snackbar duration in DevicesActivity.showSnackbar. A comment is needed just to explain what the number means. Readers should see the intent directly from the code, and behaviour must not change.

Right now DevicesActivity.showSnackbar calls Snackbar.make with -1 as the duration. The Javadoc has to say that -1 means Snackbar.LENGTH_SHORT. Other screens have the same habit: ReportActivity passes -1 to its own snackbar, 8 and 0 for visibility, 3 for text direction and 8388659 for gravity. MainActivity passes 0 for the SharedPreferences mode, -1 for layout params and 33 for the SDK check. The fix is to use the framework's named constants, since they resolve to the same values at compile time. Keeping the literals and adding more comments would explain less and could drift out of date.

In this file I pass Snackbar.LENGTH_SHORT and trim the Javadoc so it only explains why the snackbar is anchored to bottomNav. The anchoring, the root view lookup and the message resolution stay as they are. There is no new behaviour to test. A quick check that the snackbar still shows briefly above the bottom navigation is enough.